The home page tile grid lists features in an order that no longer matches how students use the app. Picture books lead, while text read-along sits mid-grid. The core textbook features should sit first and secondary ones later, so common actions are found quickly.

The TILES table in homePage sets the home grid. Each row holds a label, a target destination id and an integer. Per the comment, that integer, when nonzero, selects a unit (such as favourites) to make current before opening. The grid probably follows the array's row order, so reordering means moving rows. Right now 绘本 is first, and 课文点读, 课文详解 and 单词视频 sit in the middle. I'll move 课文点读 to the front and push 绘本 back to sixth, after 干货课堂. 学霸笔记 goes after 听力练习, and 课文详解 and 单词视频 move to just before the search and favourites tiles.

Each row keeps its own id and unit integer. The error book (-400), video search (-300) and favourites (-200) rows don't move, so only order changes. Still, I need to check whether any code reads TILES by index. A hard-coded position or a saved layout would now point to a different tile. A test should assert that the labels come out in the new order and that each label still maps to its original destination id and unit value.